The home run-tab flow in HomeEventHandler no longer builds: the run2 package it uses now has different names for the invocation store, the record and run kinds, the id generation, the config snapshot and its enabled flag. The handler needs to be brought in line with the current run2 API, keeping the existing behaviour: one attempt per invocation id, Disabled when the config is missing or its source throws, and the session registered with sequence 1. The checkpoint record it writes also puts the attempt's creation timestamp where the session sequence number belongs, and that value should be corrected.

The handler creates an attempt inline, under the store's lock. It looks up the invocation id, returns the existing result if there is one, and otherwise reads the config. A config source that throws is treated as missing. When run observability is on, it generates a session id, builds a RunAttemptContext with sequence 1, and records the invocation entry, the attempt keyed by session, and the sequence. Most of these touches go through names the run2 package has since renamed. RunAttemptStore is now RunInvocationRegistry, with InvocationContext and Lifecycle2 in place of Entry and EntryState. The result mapping is the toLifecycleResult extension, IdKind and newId are now RecordKind and newRecordId, and RunRecordKind is RunType. The map fields are invocations, attemptsByToken and sequences. The config is read from source.snapshot, and its flag is isRunObservabilityEnabled. That, with the config version rename in the checkpoint record, is the whole reason the file fails to compile.

I am mapping each old name straight onto its replacement rather than reshaping the flow. The alternative would be to stop reaching into the store's lock and maps and call a single creation method on the registry. That might be cleaner, but I have not confirmed the registry offers one with the same semantics. In particular, the handler's own try/catch around the config read decides that a throwing source yields Disabled, and I don't know whether a registry method would do the same. Keeping the inline block preserves the existing ordering and atomicity guarantees exactly. The comment about a second caller getting the existing entry still holds, because the check and the insert stay inside the same synchronized section.

One rename needs care: attemptsBySession becoming attemptsByToken. Here the session id is also passed as the attempt token, since RunAttemptContext gets sessionId twice. Keying that map by sessionId therefore stays consistent for now. If token and session ever diverge, this spot would need the token instead. The blank invocation id branch and the null session id branch are unchanged and still report an issue or return Disabled.

The checkpoint record is a separate, real fix. After "session_created" and "precheck_result", it currently passes attempt.createdAtMs. That slot is probably the session sequence number, judging by the field order and by the sequence the handler just stored. It should be attempt.sessionSequenceNo. Four slots after that one, the config version read moves from configVersion to version, which is another rename. Before relying on this, I still need to check the record constructor's parameter order to confirm the sequence reading.

Tests should pin down several things. Two creations with the same invocation id return the same attempt. A throwing config source yields Disabled rather than an exception. A disabled config yields Disabled. After creation, the sequences map holds 1 for the new session. The written checkpoint carries the sequence number, not a timestamp, along with the config's version.